On another user's profile screen, two things break. Tapping a collected note opens its detail with the profile owner's id as the author, not the note's real author, so the detail's owner menu misbehaves. Tapping follow while logged out fails instead of sending the visitor to login. Both should work.

Right now the collection list's click handler puts the viewed profile's `userId` into the intent for `NoteDetailActivity`. Every other list passes the note's author there, and the detail screen uses that extra to decide whether to show the owner menu. So a collected note written by someone else can show the wrong menu. The item itself carries its author, so I'll pass `collList.get(position).getUserId()` and leave `noteId` as it is. The follow button on `relative_add` calls `saveattention` with `userBean.getData().getUserId()`. If nobody is logged in, `userBean` probably isn't usable, and the tap fails.

For follow, I'll first check `SPUtil.contains(this, "user")`. A visitor goes to `LoginActivity` and the handler breaks. Otherwise I'll re-read `userBean` from the stored JSON at tap time. That way, a user who just logged in and came back is the follower, not a stale or null value from `onCreate`. This matches the guards being added in `AllCommentsActivity` and `NoteDetailActivity`. Tests should check two things: a logged-out tap starts `LoginActivity` and sends no follow request, and a collected-note click carries the note author's id.